The coroutine lambda classes in the monitoring package extend `CoroutineLambdaBase` and are annotated from the `coroutines` package, not the Kotlin standard library's coroutine machinery. They should use the stdlib's real suspend-lambda base and debug-metadata annotation, so they behave and appear as ordinary Kotlin suspend lambdas at runtime.

Right now `OfflineThreatStorageLockContinuation` extends `coroutines.CoroutineLambdaBase`, passes it an arity taken from `(os[1] as Value).i` and a completion continuation from `os[2]`, and imports `coroutines.DebugMetadata`. The same pattern repeats across sibling classes. Some of them use `coroutines.ContinuationDebugInfo` instead. The fix is to point them at `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`. Those are what coroutine frameworks and debuggers probably look for. A local look-alike base class would still be an outside type.

Those stdlib classes are internal, so each file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` to compile. The constructor arguments keep their order, and the `os` indices stay as they are. The `@ContinuationDebugInfo` annotations in the other files become `@DebugMetadata` with the same fields. A test should check that each instance `is SuspendLambda`, and that the `DebugMetadata` read through reflection still reports the same `c` and `f` values.